The store tick procedures that fill the Macaw's windows shop menu keep each new stock item in a variable typed as Object. They then cast it back to ItemStack on every use, once to set the count and once to put it in a slot. This adds noise to a file that repeats the same block ten times, and it hides the real type from the compiler. I want each slot fill to work with a properly typed stack. The behaviour must stay exactly as it is: the same items, a count of one, the same slots and the same prices.

Today this procedure fills ten menu slots, indices 0 through 9, one after another. Each fill runs only when the entity is a Player whose open containerMenu is a Supplier that yields a Map. Inside that check it looks up an mcwwindows item by id in BuiltInRegistries.ITEM, wraps it in a new ItemStack and copies it. It sets the count to 1, puts the stack in the Slot fetched from the map, and calls broadcastChanges. After each block it writes a priceN double of 7 times the Inflaction map variable into the entity's persistent data.

The only awkward part is the local `_setstack`. It is declared as Object even though its value is always an ItemStack, so both later uses need a `(ItemStack)` cast. The casts cannot fail, because the value was just built as an ItemStack. Still, they make every block harder to read. They also mean the compiler would not catch a mistake if someone later changed what gets assigned there. The fix is simply to declare the local as ItemStack and drop the two casts.

I'm keeping the change this narrow on purpose. One idea the code hints at is to fold the ten nearly identical blocks into a loop over item ids. Another is to call broadcastChanges once at the end instead of after every slot. Either one would change structure or timing, and that goes beyond a type cleanup. The comments say each slot is broadcast on its own, so I'm leaving that as it is. The pattern-matched `_current.get() instanceof Map _slots` in the guard is already in the compact form, and the `(Slot)` cast on `_slots.get(n)` has to stay because the map is raw. I'm also leaving the `.copy()` on a freshly built stack alone. It costs little, and the sibling procedure's comments explain why it is there.

For edge cases, nothing moves. The defaulted item registry still returns its default item for an unregistered id, so an unknown id never yields null and the typed local never holds null from that path. The count is still pinned to 1. Because the price writes sit outside the player check, they still run for any entity. Each `_setstack` lives in its own if-block, so the new typed declarations do not clash.

The same Object-then-cast pattern is in the Tick4 and Tick5 procedures of this store, and they need the same edit so the family stays consistent. The furniture store tick procedures use a related pattern. There `_slots` is pulled into a separate Object variable and checked with a plain instanceof before being cast back to Map. That can be folded into the pattern-matched instanceof in the same pass. The other store procedures probably share the pattern too, so they need a search for `Object _setstack` and `Object _slots` to catch the rest.

A test should pin down the observable behaviour rather than the types. With a player holding a Supplier-backed menu whose map holds ten slots, running the procedure should leave each slot 0–9 with a one-count stack of the expected mcwwindows item, in order. The entity should also hold price0 through price9 equal to 7 times the current Inflaction. A second case, with a non-player entity or a menu that is not a Supplier, should leave the slots alone while the prices are still written. Compiling cleanly with no unchecked-cast warnings on the stack handling is the rest of the check.